The binding classes for our layouts, such as DialogShareSelectedBinding, depend on a `ViewFinder` helper that lives under `com.google.gson.internal` and on a `ViewBinding` interface in the `x0` package. Neither belongs to the view-binding setup the project should use, and gson's internal package is not ours to rely on. These classes should use the standard AndroidX view-binding library for both the interface and the child-view lookup. Each binding's lookups, null checks and failure path should behave as they do now.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out when it gets null. Some bindings instead call `ViewFinder.find(R.id.x, rootView)` and assign the result without a cast. The class implements `x0.ViewBinding`. I don't like depending on a helper under gson's internal package, and the `x0` package name is unclear. AndroidX view-binding already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to switch the imports and rewrite each lookup call. The argument order is reversed in the AndroidX helper: it takes the root view first and the id second. Each call therefore becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts in this file; they are harmless and match the existing style. In bindings that used `find` without a cast, I call `findChildViewById` directly and let its generic return type infer the target. I considered writing a small local helper, but that would duplicate library code the project should depend on. The `missingId` structure, the order of lookups and the null checks stay exactly as they are.

This touches every binding class that imported `ViewFinder` or `x0.ViewBinding`. The build probably needs the viewbinding artifact on the classpath, which I still need to check. Afterwards I need to confirm no remaining references to `ViewFinder` or `x0` are left. A test should inflate `dialog_share_selected` and check that `bind` returns non-null fields. It should also check that a root missing `shared_wx` takes the missing-id failure path.